If the login user query gets back a reply that is not valid JSON, or that Gson cannot map onto the user-list entity, the listener crashes. The same happens when the reply is something like an empty body or the literal "null". The CA user lookup has the same fault. A bad server reply should instead be treated as a failed query, and the user should see the usual "查询失败，请重新输入！" message rather than the app dying.

Right now onResponse in LoginQueryResponseListener only guards against a null result string. It passes the string straight to gson.fromJson and then calls userListObject.getRet(). A malformed or mismatched body makes fromJson throw. A body that parses to nothing, such as an empty or whitespace-only string, probably gives back null, and the getRet() call then throws a NullPointerException. Neither case is caught, so the listener blows up. The message default already comes first, set to the failure text, and the comment says it covers null replies. So the simplest fix is to make an unusable parse fall through to that default.

I'll wrap the fromJson call so that JsonParseException, which JsonSyntaxException extends, leaves userListObject null. Then I'll check for null in both the ret == 0 branch and the ret == 9101 branch. I prefer catching the Gson exception over a blanket catch, so that unrelated bugs still show up. The comment should now say that unparsable replies are covered too. CaUserResponseListener does the same parse, so it gets the same guard. Tests should feed in invalid JSON, an empty string, a normal ret 0 reply with users, and a ret 9101 reply. They should check that no exception is thrown and that the right message is chosen.